The main screen's pager adapter is written against unclear single-letter library types and methods (`h`, `m`, `a`, `b`). These do not match the AndroidX fragment API the rest of the screen uses. It should build against the real fragment pager API so the two-tab pager keeps working and is readable.

Right now `MainPagerAdapter` extends a class called `m` and takes an `h` as its constructor argument. It overrides `a(int)`, `b()` and `a(Object)`. Those names say nothing about what they are. `MainActivity` builds the adapter with `getSupportFragmentManager()` and adds an app tab and a root tab. So the adapter has to be a real `FragmentPagerAdapter` taking a `FragmentManager`, and the overrides have to be `getItem`, `getCount` and `getItemPosition`. Otherwise the pager never calls them. I'm renaming rather than wrapping: the body of each method stays the same. It is the list lookup, the size, and a constant -2, which is POSITION_NONE.

Edge cases don't change. An out-of-range position still throws from `List.get`. Returning POSITION_NONE still forces pages to be recreated when the data set changes. The ButterKnife binders around the activity and fragments get the same treatment, using `ViewBinder`, `Finder.findRequiredViewAsType` and `unbind`. A test should check that two added fragments give a count of 2, that `getItem(n)` returns the nth fragment added, and that `getItemPosition` returns POSITION_NONE.